The members injector for SelfRegBioTakePhotoFragment has no constructor taking the presenter provider and no factory for building it. Its presenterProvider field is therefore never set, and the fragment cannot get its SelfRegBioTakePhotoPresenter injected. The fragment needs to receive its presenter through dependency injection like the other screens do.

Right now SelfRegBioTakePhotoFragment_MembersInjector has a private presenterProvider field, and injectMembers calls presenterProvider.get() and hands the result to injectPresenter. Nothing assigns the field, though. Any instance would call get() on null. The generated component probably also expects the usual static create(Provider) entry point to build the injector, so that wiring has nothing to call.

I'll add a public constructor that stores the provider, plus a static create(Provider<SelfRegBioTakePhotoPresenter>) that returns a new injector as a MembersInjector<SelfRegBioTakePhotoFragment>. That matches the shape the other injectors in the project probably use, so the component can call it without any special handling. I'm leaving the field non-final to keep the change small, and injectMembers stays as it is. I still need to check that the component's call site matches the create signature. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and confirm the fragment ends up with the stub presenter.